In OpenCardListAdapter, the field named imageSize is actually the corner radius in dp passed to RoundedBitmapDisplayer, not an image size. The name misleads anyone changing how card thumbnails look. It should be renamed to say what it is, and behaviour must not change.

The adapter keeps a private int imageSize set to 4. Its only use is in the constructor, where Utility.dipToPx turns it into pixels and hands the result to RoundedBitmapDisplayer as the corner radius. So the value is a radius in dp. The name suggests a width or height, so someone resizing thumbnails could edit it and get rounder corners instead. I am renaming it to cornerRadiusDp. The "Dp" suffix matters because the field stores dp and the conversion to pixels happens later, at the call site. I considered storing pixels directly or adding a comment, but a plain rename is the smallest fix that makes the meaning clear.

OpenCardExclusiveAdapter has the same imageSize field and the same use, so I rename it there too to keep the two consistent. While in that file I also rename the setMode parameter Mode to lowercase mode. The value stays 4 and the displayer options are unchanged. No test should see any difference. Other references to imageSize in either class, if any, still need a check before compiling.